Same-package code, most likely tests, cannot exercise how SkinDataImpl applies a theme or resolves a built-in theme's path. Both methods are private, so the only route to them is the public flow around them. They should be callable from within the package without being made public.

SkinDataImpl keeps applyThemeInternal and getInnerThemePath private. applyThemeInternal takes a LanguageInfo, theme id, path and the useCache/useInner flags. Its doc says it returns false only when the fallback path is taken, the one that reloads the cached layouts' drawables and posts message 16. getInnerThemePath gets the manifest from themeManager.getThemeManifest(). Per its comment, it loads the manifest on demand and throws rather than returning null. Those contracts are worth pinning down directly, but private access blocks that.

I'll drop the private modifier on both so they become package-private. Making them public would widen the SkinDataGetter-facing surface for no reason, and reflection makes tests brittle. Bodies stay exactly as they are. Tests should cover the languageId mapping, where null or id 1 gives 0. They should check that applyThemeInternal returns false only on the fallback, and that getInnerThemePath returns the manifest item's path or throws, never null. Any same-package callers probably still need a look.